When the menu is set up with the presentation help page, the "Menu" titled panel lands at the top of the help panel instead of in the tree panel, and the tree side of the split pane ends up without its menu. The titled menu should appear in the tree panel and leave the help panel alone.

Right now, when the help view is initialised, createTitledPanelTree is called with style 1 and is given panelXTree itself as the content p. Before checking the style, the method empties panelXTree. It then wraps p in a JXTitledPanel titled CONST.TITLE_MENU and adds that titled panel to panelXHelp at BorderLayout.NORTH, then validates panelXHelp. So the tree panel gets wrapped inside a title and moved into the help panel. This probably pulls panelXTree out of its place in the split pane, and the help panel fills up with menu chrome. The method's own comment even describes style 1 as targeting the help panel, which is the wrong intent.

I'll make style 1 add the titled panel to panelXTree and validate panelXTree, matching what style 0 already does. A container can't sensibly wrap itself, so the caller must stop passing panelXTree as p. For now it passes a fresh empty JPanel as the content. I'll also fix the comment. A test should check that after this call panelXTree holds a single JXTitledPanel, and that panelXHelp has no menu panel added to it.